The yearly wrap-up month adapter no longer compiles against the current book-item layout binding or the shared recycler-view base class. It refers to view IDs that are gone and overrides bind with a typed item the base no longer declares. It needs to build again while keeping the same on-screen behaviour.

Right now the holder in YearlyWrapUpMonthRVAdapter loads the cover into bookCover. It posts a callback that sizes overlay to the cover's width and height and shows ratingBar only when isBookFinsihed is true, and it fills bookName and bookAuthor outside that callback. Its bind override takes a BookModel. The layout that this holder's binding inflates probably now exposes coverImage, divider, titleText and authorText in place of bookCover, overlay, bookName and bookAuthor. BaseRecyclerViewAdapter's BaseItemView now seems to declare bind(position, item: Any?), as the sibling adapters show. So the old references and the override signature both break.

I'll only rename the references. The sizing pass stays in post so the cover is measured first, and the rating-bar logic stays as it is. In bind I'll cast the item to BookModel. That matches how the other adapters handle the looser signature, and it is reasonable because this adapter only ever holds BookModel items, though I should confirm that. A wrong or null item would throw at the cast. A quick check should confirm the divider matches the cover size and that the rating bar shows only for finished books.